The ORM layer refers to the database library through unclear short names such as t5.h_2, t5.d_2 and x5.c_2, so nobody can tell which query handler, connection or model base is involved. Switch to the library's readable class names with the same locking and query behaviour, so the code can be read and maintained.

Today ModelQuery.query locks on t5.d_2.class, the same monitor Operator uses, so queries and id lookups run one at a time. It then builds an h_2 handler over the database returned by x5.c_2.b(). Those names say nothing about their roles. I am moving to the named LitePal types across the ORM package: LitePalSupport as the lock and model base, QueryHandler for the handler, and Connector.b() for the database. BaseModel, Operator, TableSchemaBuilder and the tests change along with this file.

The important point is that the lock stays shared. Operator.findByIdInternal and rawQuery2 have to lock LitePalSupport.class exactly as ModelQuery does. If one side kept an old class literal, the two would use different monitors and calls could overlap. Short member names such as Connector.b() and l0 keep their current spelling, since only the types change. A test should check that mark/value mismatches in rawQuery2 and createQuery(...).find throw DatabaseGenerateException, and that the built table columns are unchanged.